The community screen needs a way to report a post, and to delete one where deleting is allowed. Today the shared picture-selection base screen only handles taking a photo and picking one from the album, so a report or delete choice made from the post's bottom menu goes nowhere. Those choices should reach the screen's result handling, so each screen can act on a report or a delete the way it already acts on a picked photo.

The base activity holds a menuWindow for the photo source and a single itemsOnClick listener. That listener branches on the clicked view's id. The take-photo branch sits in the part of the file I am not touching. The pick-photo branch starts the gallery with request 2. Crops come back as request 3. Subclasses such as CommunityActivity already build a SelectReportWindow from that same itemsOnClick and keep it in a reportWindow field. So the base class needs that protected field, and the listener needs to recognise btn_report and btn_delete.

Report and delete do not start another app, so there is nothing to launch with startActivityForResult. I route them straight into onActivityResult as requests 4 and 5 with RESULT_OK and a null intent. Subclasses then handle every menu outcome in the one place they already override, and I avoid a second callback. The class comment records the new request numbers. Every handler has to tolerate a null data intent for 4 and 5. btn_cancel needs no branch, because the window dismisses itself before forwarding the click.

A test should tap report, and delete when it is shown, and check that the subclass sees the matching request. It should also check that delete is hidden when the window is built without it.